The zone-list fields on GameState have meaningless names (values, kinds, currentAmounts, maxAmounts). They give readers of the zone picker, the ZONES packet reader and the social panel test no hint of what each array holds. They should say plainly what each holds: zone number, load colour, players present, capacity. Behaviour must not change.

GameState keeps the zone list as four parallel int arrays. GameController fills them from the ZONES packet: an int zone number, a byte colour kind, then two ints for players now and capacity. The doc comment on the fields already spells out those meanings, but the names don't carry them. So the test in Panel2SocialTest reads like "values[free]" compared with MapInfo.zoneId, and "currentAmounts < maxAmounts" as the search for a full zone, which tells a reader nothing. I'll name them after their contents. The byte "kind" is a colour/load indicator, so zoneLoads fits it.

This is a pure rename, so every reader and writer has to move at once: the packet handler, the test, and probably the zone panel's painting and selection code, which still needs a look. A plain field rename is enough; I won't wrap the arrays in an object, since the parallel-array shape is used throughout. The existing test should pass unchanged in meaning. It still checks that a free zone is joined after the slide-out, and that picking a full one leaves zoneId untouched and shows a message.